The JS bridge processor and the web activity are cluttered with explicit casts that the compiler already makes redundant. Examples are casting the value of a typed Map.Entry to FakeActivityDelegate, casting a typed weak reference's get() to BridgeWebView, and casting findViewById results to their view types. The casts add noise, trigger IDE warnings and make the code harder to read. They should be cleaned up, and behaviour must not change.

In MisJsBridgeProcessor, the loops over the delegate map declare each entry as Map.Entry<String, FakeActivityDelegate>. They then cast entry.getValue() back to FakeActivityDelegate before calling onActivityResult or onRequestPermissionsResult. The analytics path does the same with this.mWebViewRef.get(), casting to BridgeWebView to read getUrl() and getContext(). The entry's type parameter already makes getValue() a FakeActivityDelegate. I expect the field is a WeakReference<BridgeWebView>, though I should confirm the declaration before dropping that cast. With both in place, the casts do nothing. I'm deliberately leaving the raw (Map.Entry) cast on iterator.next() and the new Object[] passed to String.format alone to keep this narrowly scoped. They are also unchecked-conversion noise, but touching the iterator's generics is a separate cleanup. The existing null check on getValue() stays as is, and so does the surrounding catch.

WebActivity gets the same treatment. Its findViewById calls can rely on the generic return type, provided the compile SDK/support library supports inferred view types, which some uncast lookups there already suggest. Each field's declared type must match the actual layout view, or a ClassCastException would now surface at assignment anyway, same as before. There is no behavioural change to test beyond the build compiling cleanly. A quick smoke run of opening the web page and a permission callback would confirm nothing regressed.